The tile map class that handles collision tests, view scrolling, painting and ray traces is hard to read and easy to misread. Several names say the wrong thing. The horizontal trace direction is called `dirY`, the `canMove` selector is called `dir` even though it picks a test rather than a direction, and the layer argument is called `offsets` when it carries per-layer depths. The class also has unused locals, a duplicated slope calculation and a bare numeric draw anchor. Tidy it so the code says what it does, with exactly the same runtime behaviour.

This class mixes collision queries, view clamping, dirty-region tracking, trig tables and two ray tracers. The most misleading thing in it is the naming. In `arcTrace` and `lineTrace` the local `dirY` is the sign of horizontal travel. It is set to 1 when `x < tx` and passed as the `dirX` parameter of `stepTrace`, and the comment has to explain that it "acts as the horizontal direction". `stepTrace` has a real `dirY` parameter, so anyone reading the call sites sees two different meanings for one name. I will rename the local to `dirX` everywhere, and I will rename the folded angle `yy` to `folded`, because that is what the wrapping code produces. The comment can then describe `dirX` directly.

In `canMove`, the first argument selects one of several checks (2 through 11, and 13). It is not a direction, and the real facing is the last parameter, `direction`. Calling the selector `dir` next to `direction` invites mistakes, so `test` fits better. The same goes for `tt`, which becomes `type`, the low four bits of the tile value. In `loadLayers`, the long packs one byte per layer, and each byte is passed to the `TileMap` constructor. The existing comment calls it a "stream argument". Calling it `depths` says more, but I should check the `TileMap` constructor to confirm the byte really is used as a depth before I settle on that name. The six-byte `records` array in `loadLayers` looks unused, and so does the local `hitObject` in `findHit`, which shadows the static field. I will remove both, and the compiler will catch any use I missed.

`lineTrace` works out the horizontal slope twice. After the traces it recomputes `dx2 = Math.abs(x - tx)` and the same `-1000 * (ty - y) / dx2` expression into a fresh `slopeX`, and it uses that only for `findHit`. Nothing changes `x`, `y`, `tx` or `ty` in between, so the value is identical to the first one. I will keep one `slopeX` from the first calculation and drop the second block. That is the only change that touches control flow, so it needs care.

The other changes are cosmetic. The anchor 20 in `paint` is `Graphics.TOP | Graphics.LEFT`, as the existing comment says, so I will use the constants and drop the comment. I will also rename `graphics2` to `bufferGraphics` and `is` in `markRegion` to `region`. In `stepTrace`, `offsetX` is used for both the vertical and horizontal branches, so it becomes `offset`. Redundant parentheses around array indices and simple assignments can go. I will fold the first two `moveView` clamps into their declarations and leave the order of the clamps as it is. `slopeY2` had a redundant `0L` initializer, but both branches assign it, so declaring it without one is fine.

Edge cases mostly come down to not disturbing arithmetic. The `dx == 0` and `dy == 0` guards must stay where they are, and the sin/cos table expressions must keep integer division in the same order. Removing the parentheses there does not change precedence. The comment's checks, where i=100 gives sin 84 and cos 50, should still hold.

This should be purely behaviour-preserving, so tests should pin behaviour rather than structure. I would check `lineTrace` and `arcTrace` results, including `hitObject`, for a few angles and endpoints across the ±17 and ±128 boundaries and for vertical lines. I would also cover each `canMove` test code on a small map, `moveView` clamping at all four bounds, and sample `sin` and `cos` values. Other classes call these methods positionally, so the renamed parameters do not affect callers.